Level1Activity marks desk icons as on or off the desk using bare literals: "0" when querying, and 1 or 0 when setting a status. Nothing at those spots says which number means which state, so it is easy to flip them by mistake, and the meaning lives only in the reader's head. I want these spots to use the status values the Icon8label model already defines, so the code reads by intent and stays in step with the model. Behaviour must not change.

Right now the activity asks Icon8labelTable for icons that are on the desk with db.select("0", "y"), both when it builds the view list and in the handler that reacts to a newly installed package. Elsewhere it writes the state straight in as an int. It calls setStatus(1) when it seeds the default "n" entries and in the click listener that takes an icon off the desk. It calls setStatus(0) when it inserts a freshly installed app. The two forms mean the same two states but look unrelated, and a reader has to work out that "0" in a query and 0 in a setter are the same thing.

The Icon8label model already carries named status values. There is a string one for the query, STATUS_IN_DESK, and int ones for the setter, STATUS_IN_DESK_ and STATUS_OUT_DESK_. The trailing-underscore naming is unclear, but I keep it rather than add yet another set of names here. This keeps the single source of truth in the model and means the activity holds no knowledge of the stored encoding. The risky part is the mapping. I need to confirm that STATUS_IN_DESK is "0", STATUS_IN_DESK_ is 0 and STATUS_OUT_DESK_ is 1. If any one differs, icons would silently move on or off the desk. I also need to confirm the types match what select and setStatus expect.

I leave db.select(null, "n") alone, since it filters on no status. I should still scan the rest of the file for other status literals that belong in the same sweep. The check afterwards is that behaviour is identical. On first run the default icons are stored as off-desk. Tapping an icon moves it off the desk and refreshes the list. A newly installed app appears on the desk. The desk query returns the same rows as before.